Some field and local names in the camera search and device list code are misleading. A TextView that shows the search percentage is named as if it were an ImageView. The search loop counter is a bare `i` stored on the activity. Several locals in the LAN search dialog have opaque names. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

The search activity keeps a package-visible `int i`. `NewCameraSearchThread` uses it as its loop counter while `open` is true, and `SearchHandler` resets it to 0 when the search fails. It also keeps `ivRotateCircleProcess`, which is a TextView showing the percentage. The `iv` prefix suggests an image, which misleads anyone reading the code. Renaming `i` to `searchRound` and the field to `tvRotateCircleProcess` fixes both. The device list holder has the same problem: its `ivCameraState` is a TextView, so it becomes `tvCameraState` in `MainCameraFragment`'s ViewHolder and in `DeviceListAdapter`. While tidying, I also give the LAN search dialog locals clearer names (`searchView`, `deviceListView`, `refreshButton`). I drop the redundant `new String(...)` wrapper around `getString`, since it only copies the string.

These fields are package-private and shared across helper classes, so every reference has to change together: the search thread, the search handler, the adapter and the holder class. Any reference I miss will fail to compile rather than misbehave, which makes the rename safe to check mechanically. I leave `processcount` and `mIvRotateCircle` alone because it is unclear whether that view is an image. No behaviour should change: the loop bounds, the progress max and the visibility toggles stay as they are. A build plus a quick check that the search progress label still updates and resets to "0%" on failure is enough.